When the variety list request fails with a network error, nothing happens. The screen is never built, the user gets no message, and taps on the search bar do nothing. The failure should be reported with a short network-error message. The screen should then still be built and become usable with an empty list, so the user is not left on a dead page. Other screens that fail silently should also report network errors.

In VarietyListActivity, onCreate calls ButterKnife.bind, stores the context and then calls initData. Views other than ll_search are looked up, and all listeners are attached, only inside the 200 branch of onResponse, through initView and setListener. onFailure is empty. So when the request fails, the user sees nothing and taps on the search bar do nothing. I plan to make onFailure show a short Toast with "网络错误,请稍后再试!", using the stored context, and then call initView and setListener. peopleList stays empty and the screen comes up without entries. Non-200 codes still leave the screen unbuilt, and I leave that alone. I need to correct the onCreate and onResponse comments so they describe the failure path. Building in onCreate regardless of outcome would be broader, but initView probably assumes the list is ready; that still needs a look. I also need to check that initView and setListener behave with an empty peopleList, for example for the letter index.

The same Toast text goes into the empty onFailure handlers of the other activities that currently swallow errors, except UploadDogLicenseActivity, which shows "请检查网络连接". A test should simulate onFailure and check two things: the Toast appears, and the search bar responds afterward with an empty list and no crash.